The index editing panel has three related bugs. It always writes a fill factor of 70 into the generated storage clause, whatever the user typed. Partition model state leaks between panel instances, so one open index editor can see or overwrite another's partition data. Applying changes can fail with a null error when no range partition model was ever created. Generated SQL should reflect the user's input, and each panel should keep its own state.

When the storage clause is built, the code checks that `fillText` is non-empty but then appends the literal " FILL 70" instead of the field's text. Any fill value the user enters is thrown away and replaced by 70. I'll append `fillText.getText()` so the emitted value is exactly what was typed. The fill path presumably does no numeric validation, and I'm not adding any here. A test should enter a value other than 70, for example 50, and check that the generated SQL contains FILL 50.

The five partition data models (range, hash, local range, local list, local hash) are declared `private static`. They are shared by every `EditIndexPanel`, so opening a second editor replaces the first one's models. I'll make them instance fields. A static-context reference to them would no longer compile, so I need to check that none exists. Once they are per-instance, `rangePartitionDataIndexModel` can be null in the apply branch if this panel never built it. The old code dereferenced `.isEdited` unconditionally there, so I'll guard it with a null check. A test should apply on a non-partitioned index without error, and two open panels should keep separate partition edits.